The share preview screen has redundant Kotlin noise that the compiler and linters flag. There is an unnecessary cast on the parcelable extra and a log message wrapped in a pointless string template. The code should read cleanly and produce no such warnings, matching the cleanup going on in related screens and adapters.

In SharePreviewActivity, the "sensor_data" extra is read with getParcelableExtra and then cast with `as SensorData?`. mSensorData is probably declared as a nullable SensorData, so the generic return type can be inferred from the assignment target and the cast adds nothing. Separately, shareImage logs through Timber.d with `"${"imageUri: $imageUri"}"`, which is a string literal nested inside a template. That produces exactly the same text as the plain `"imageUri: $imageUri"`. Both are just redundancy warnings.

I'll rely on type inference for the extra and flatten the log string. The behaviour stays the same: the null check before loadTrackerStyle still guards a missing extra, and the logged text is identical. The same pattern is being cleaned up in SettingsActivity's logs and in the adapters' `dataList[position] as ...` casts, so this keeps things consistent. No test is really needed beyond confirming that it compiles and that sharing still attaches the image URI.